Nothing checks that the face library on the device reaches the AI service when faces are recognised there (face platform 3, with the recognition mode and storage that app start normally prepares). A sync could fail to page the faces across, stop before the newest one, or never report completion, and we would not notice. The AI service's library timestamp should end up at the update time of the newest local face. A further sync from that point should find nothing new and finish with the success message "人脸库同步成功". This matters because recognition on the AI side is only as current as that library.

The existing face sync tests cover the local side. Faces arrive from the backend into CustomerFaceDao and the FaceEngine, and CustomerFaceDao.getLastUpdateTime reports the newest update, for example "2024-05-02 10:00:00". What has no coverage is the hand-off that FaceManager.startFaceSync probably makes to the AI service when FaceManager.config selects facePlatform 3. In that case the local faces should be pushed across in pages by FaceDbSync. The path only runs when the start-up state is in place, so the test has to set ConfigLoader.currentRecognitionMode from AppSettings.getRecognitionModeValue() and call FileStorage.init(app), the same way the start loads and prepares them.

I want to judge the outcome from what the service itself reports, not from FaceDbSync's internals. So I'll add two faces with addFace, configure platform 3 with a threshold through Gson, start the sync, and then keep asking AiDataService.getInstance().queryFaceDbTimestamp. The wait ends once FaceDbSync.isUpdating() is false and the latest answer equals the last face's update time. The service probably reports that time as epoch milliseconds, so the expected value is "2024-05-02 10:00:00" parsed with SimpleDateFormat in Locale.US. It uses the default time zone, and I assume the sync converts the times the same way; I should check that the two sides agree.

The callback returns either data.getResult() or, when that is null, data.getMessage(). Error strings go into the same list so that failures are visible. The answers may come back on other threads, so the list is a CopyOnWriteArrayList. One edge case: the condition reads the last element, and the list may still be empty on the first poll if the query answers asynchronously. I still need to check whether waitFor tolerates an exception there, or guard the read.

Reaching the right timestamp is not enough on its own. I also want to know that the sync converges. Calling FaceDbSync.requestDbTimestamp once more from that state should find nothing new and report "人脸库同步成功", so the test waits for that exact text. That pins down paging through all local faces, stopping at the newest update, and a clean no-op sync afterwards.